The banner factory's load step is cluttered with single-use temporaries: the config, the request object, a local logger alias and a message string. Other ad classes have the same kind of noise. The aim is to make it easier to read. The banner must still load the same way and log the same "load banner" line.

Right now the factory sets the ad unit id from AdManager.bannerId, as the comment requires. It then builds a j0_2 with 7, wraps that in a y4.d_2 request and passes it to banner.a. Each step gets its own local variable. After that it copies AppLog.INSTANCE into a local, builds "load banner " plus the id into another local, and calls AppLog.log with false, false, 6. None of these locals is used twice, so I'll nest the constructor calls inline and pass the instance and the concatenated string straight to AppLog.log. Evaluation order stays the same: the request is built and loaded, then the log runs. The setAdUnitId call stays ahead of the load, as the comment says it must.

The companion classes get the same cleanup. That covers AdsManager's log messages and the activity2 rename, the interstitial callbacks, InternalAd's dead showAds reads and repeated casts, and AdManager's string temporaries. There is no behaviour change to test. At most, a check that the banner's ad unit id is set and that the log text is unchanged would guard against regressions.